The navigation code calls shared Compose helpers, such as the icon and bottom navigation bar wrappers, through class and function names that say nothing about what they do. That makes the nav screens hard to read and review. The helpers should carry names that match the Material components they wrap and sit in an app-owned package, so callers read plainly. Rendering must not change.

In NavContentLambda, one branch draws a nav item's icon by calling G_2.a with the item's icon, the string argument as content description, a null modifier and a 0L tint. Another branch lays out the bar through g0_2.a with null or zero defaults, a remembered composable lambda keyed 1009714324 wrapping ScreenContentFunction, and the changed mask 196608. The Kotlin wrappers behind those calls treat null and 0 as "use the default". The only problem is naming: the file-level JvmName and the function name form the class and method Java sees, and "G_2"/"a" are unclear. I am giving the files descriptive JvmNames, IconKt and NavigationBarKt, moving them into app.compose, and renaming the functions to Icon and NavigationBar. I could keep forwarding aliases under the old names, but that leaves two names for one thing, so I am updating the callers directly.

The argument lists, lambda keys and changed masks stay exactly as they are, so runtime behaviour should not change. Every Java caller needs its imports updated in the same step. That includes the Scaffold call in NavHostScreen and the colour and shape helpers in ControlSetupUiKt. A missed caller fails compilation, so a full build is the first check. A UI test should confirm that the nav bar still renders each item's icon with its content description.